Copying an auth-constraint object (and similar descriptor objects) can fail when it copies its description and role-name arrays: the deep-copied array may not have the element type the setter expects. Copies should always produce correctly typed arrays, so cloning these objects works reliably.

In copyTo, this class passes the getDescription and getRoleName arrays to copyBuilder.copy and casts the result straight to DescriptionType[] and RoleNameType[]. The builder probably returns a generic array whose runtime component type is Object rather than the element type. If so, the cast throws ClassCastException even though every element is correct. The source arrays are never null, since the getters return empty arrays, so the problem is the array's type, not a missing value. The same pattern appears in the other descriptor Impl classes, including MethodPermissionTypeImpl, InitParamTypeImpl, ParamValueTypeImpl, SecurityRoleRefTypeImpl and SecurityIdentityTypeImpl, so they should change together.

The non-Impl classes solve this inline with java.util.Arrays.copyOf(copyBuilder.copy(source), source.length, Type[].class). Repeating that in every Impl call site is noisy and easy to get wrong. Instead I'll route these copies through one shared helper, ObjectFactory.copyOfArray(copyBuilder, source), which deep-copies the array and returns it with the source array's own runtime type and length. An empty source should give an empty array of the right type. A test should copy an instance that has several descriptions and role names, plus one with empty arrays, and check that the copied arrays have the right runtime class and length and hold distinct deep copies of the elements.